The HTTP client class does not build against the public OkHttp and kotlinx.coroutines libraries. It calls builder, request, response and dispatcher members through short, unclear names such as `w()`, `b()`, `h()`, `g()`, `q()` and `Dispatchers.b()`. None of these exist in the public APIs. The client should use the real OkHttp 4 and coroutines APIs so the module compiles against normal dependencies. Behaviour must stay the same: headers, GET and POST bodies with their content types, per-request timeouts, the custom client builder hook, and the code, message and body copied into our `Response`.

This class wraps OkHttp. The constructor either builds a default client or lets a caller change a builder derived from it. `buildOkReq` copies headers, sets the URL, and makes a GET or a POST with a JSON, string, file or bytes body. `getClient` derives a client whose four timeouts are each a quarter of the request's timeout, and the sync and async request paths run on a dispatcher and copy the result into our own `Response`. All of this goes through member names like `w()`, `b()`, `a(k, v)`, `l(url)`, `d()`, `h(body)`, `MediaType.g(...)`, `res.g()`, `res.q()` and `res.a()?.k()`. The public OkHttp 4 and kotlinx.coroutines artifacts have none of these, so the file cannot compile against them.

I work out the real API from how each call is used. `w()` on a client feeds a customizable builder, so it is `newBuilder()`. `b()` ends a builder chain, so it is `build()`. `a(key, value)` inside the header loop is `addHeader`. `l(request.url)` is `url`. `d()` in the GET branch is `get()`, and `h(...)`, taking a request body, is `post(...)`. On the response, `g()` fills an int code, `q()` fills a message, and `a()?.k()` reads the nullable body as a string. In OkHttp 4 those are the `code` and `message` properties and `body?.string()`. `Dispatchers.b()` used for blocking network work is `Dispatchers.IO`. The timeout chain has four calls, and the comment says all four timeouts get a quarter of the total. I map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` in the order they appear, and I want to double-check that order against the previous behaviour.

For the media type I use the Kotlin `toMediaType()` extension, which means importing `MediaType.Companion.toMediaType`. `MediaType.get` is deprecated in OkHttp 4, and `parse` returns a nullable that `RequestBody.create` would then get silently. I keep `RequestBody.create(mediaType, content)` for now. It is deprecated in 4.x but still compiles with that argument order, and moving to `toRequestBody` / `asRequestBody` is a separate cleanup. Keeping the structure of each branch, including the `MethodTracer` calls, keeps this change a straight API correction.

There is one edge case to think through. `toMediaType()` throws `IllegalArgumentException` when the caller's `Content-Type` header is malformed. It is unclear whether the old `g()` returned null or threw. In the sync path that exception happens inside the existing try, so it should surface as an error response and not crash. I still need to check that the async path's try also covers `buildOkReq`. The body can be null in OkHttp 4, so the safe-call on `body` stays. `string()` consumes the stream, and that matches reading it exactly once here.

Beyond this file, the build configuration probably needs to declare OkHttp 4.x and a coroutines version that exposes `Dispatchers.IO` normally. `OkManager.buildClient` and other classes in the module probably use the same short names and need the same translation. I will search the module for them and not assume this file is the only one.

A test against a local mock server should pin the mapping down. It should check that a GET is sent with the custom headers and that each body type arrives as a POST with the default or caller-supplied content type. It should confirm that status code, message and body text reach `Response` on both the sync and async paths, and that a customization block, for example an added interceptor, actually runs. A malformed `Content-Type` should produce an error response, not an uncaught exception.